Tests that need a client currently wire it up by hand. They swap in a fresh client level or player on the Minecraft instance, then post server events directly, so nothing checks that data really travels between server and client. We want a test to be able to make the client play as a given server player. It should then receive what the server sends that player, with a clean way to end the session afterwards.

At the moment LanvirelStart offers server(), which builds a MinecraftServer with its levels, plus a helper that runs work on the server's thread group. Tests that touch client state each assign Minecraft.getInstance().level or .player themselves, creating a ClientLevel or LocalPlayer and restoring the previous value afterwards. Some also fire PlayerTickEvent or PlayerLoggedInEvent on the event bus directly, bypassing real ticking and login. That setup never ties the local player to any ServerPlayer, so it cannot show that synced variables or render events reach the right client.

I'll add a connect(ServerPlayer) that builds a ClientLevel for the player's dimension and a LocalPlayer carrying the player's UUID. I'll also add a disconnect() that clears both fields. Matching by UUID is probably what lets traffic route to and from that player, and that routing still needs a check. Tests then call connect and drive server.tick() and Minecraft.getInstance().tick(), using disconnect in finally or @AfterEach. They should pin down that variables synced at the player's tick end up on the local player, and that a key press reaches the server only after a tick.